The small helper classes around the list, splash and exit screens all store the screen they work for in a field called `f`. The single letter says nothing about what it holds. Reading something like `f.placesList` or `f.launchPending` means jumping back to the constructor to learn that `f` is an activity, and in one launcher `f` is an ad listener rather than an activity at all. I want these references named for what they are, so the listeners and runnables read clearly and are easier to maintain. Behaviour must stay exactly the same.

`MarkerClickListener` keeps a final `ListView_Avctivity f`. When an info window is clicked, it takes the marker's position. It walks `f.placesList` and compares each entry's "lat" and "lng" strings against `String.valueOf` of the coordinates. On the first match it copies place_id, lat, lng, name and vicinity into the activity's fields. It then builds an Intent for `PlaceDetailsActivity` from the activity's application context, puts those fields in as extras and starts it. This happens even when nothing matched, so whatever place was selected earlier gets sent. None of that is wrong for this task. The only problem is that `f` hides what the object is, and every line that reaches into the activity repeats the cryptic name.

I'll rename the field and the constructor parameter to `activity` and update every use. I could also wrap the repeated `activity.placesList.get(i)` in a local variable, or pull the extras-building into a shared helper, because `PlaceItemClickListener` does the same thing. Both would change structure rather than just naming, and I want this to be a pure rename that is obviously free of behaviour changes.

The same rename goes into the sibling classes. `PlaceItemClickListener`, `NoOpDialogListener`, `AdCallbackListener` and `DistanceComparator` all hold a `ListView_Avctivity`. `SplashLauncher` holds a `Splash_Activity`, and `ExitMainClickListener` holds a `Best_ExitActivity`. `MainLauncher` is the exception: its `f` is a `SplashAdListener`, so calling it `activity` would read badly as `activity.activity.launchPending`. There I'll use `adListener` instead. The fields are package-private, so I should search the package to check nothing else reads `.f` on these objects. The constructors keep the same signatures and are called positionally, so callers probably need no edits. The odd spelling `ListView_Avctivity` is a class name, and I'll leave it alone here.

No behaviour should change, so a test should pin down what exists today. Clicking a marker whose coordinates match a list entry must start `PlaceDetailsActivity` with that entry's five extras. Clicking a marker with no match must still start it with the previously stored values. A successful compile after the rename is the main check that no reference was missed.